Two payment tests, the CET charge test and the card recharge test, each spell out by hand how to restart the stub backend on altered data. That duplication invites drift, so both should share one way of doing it through their common base class.

Right now CetChargeTest.pageWithoutItems does several steps itself. It writes the modified data JSON to a temp file marked deleteOnExit, calls stopServer, starts StubServer on port 0 with that file, and points the valrivik.server property at the new URL. CardRechargeTest.loadingClosesWhenTheFeeRateIsZero does nearly the same but in a different order. It stops the server before writing the file and never marks the temp file for deletion. The copies have already drifted, and the drift would probably widen as more tests need custom data.

Both tests extend PayTest, so I'll put a protected static restartServer(String data) there that writes the data to a temp file, marks it deleteOnExit, stops the old server, starts the new one and sets the property. Taking the JSON as a string fits both callers, since one serialises a JsonObject and the other does a text replace. The server swap lasts for the rest of the class, so the doc comment should say so. Each test file then drops its StubServer import, and CardRechargeTest drops its Path import. No new test is needed; the existing assertions, the ¥ 500.00 on the recharge page and the empty CET page, should still pass.